When the voice input result view's button styling runs again after result data has been set (for example on a theme or style refresh), the button that setData hid becomes visible again, so all three buttons show. The unused button should stay hidden once result data exists.

The styling method currently forces firstButton and thirdButton to View.VISIBLE every time it runs, and a comment notes that setData has to run afterwards to hide whichever one is unused. That ordering only holds on first setup. If the styling runs again after setData, both buttons reappear until the next setData. Calling setData again from the styling method is one option, but it would redo all the data binding just to fix visibility. I would rather compute visibility in place from resultData. The selection rule comes from resultData.sampleRate: when it equals 1 the first button is hidden, and otherwise the third button is hidden. I'm inferring that this matches what setData already does; I still need to check its condition so the two places agree exactly.

When resultData is null, both buttons stay VISIBLE, which keeps the current initial behaviour. secondButton is not touched here. The comment should be reworded to describe the new contract. A test should set data with sampleRate 1 and with another value, re-run the styling, and assert that the correct button is GONE. It should also confirm that all three buttons are visible before any data arrives.